When an emotion package download or install fails, the list row is reset to its initial download state. That reset uses a holder captured when the download started. If the row has since been recycled for another package, the wrong row ends up showing the failed package's state. Failures should leave each visible row showing its own package.

In EmotionDownloadListAdapter, the download-error callback calls setInitDownloadView with the holder and vo captured when the download began. The install-failure handler does the same through adapter.setInitDownloadView(viewHolder, emotionPackageBriefVO), after removing the downloader from EmoiDownloadStatusMgr. Both callbacks run asynchronously. By the time they fire, the list may have scrolled and reused that view for another package. Writing the initial state straight into the captured holder can then paint the failed package's look onto an unrelated row.

Rebinding the whole list with notifyDataSetChanged avoids this, because getView probably derives each row's state from the current data and EmoiDownloadStatusMgr. The downloader removal has to stay before the refresh so the failed package no longer reads as downloading. A narrower fix, checking whether the holder still belongs to this package, would need a tag comparison in every callback. The same pattern exists in EmotionStoreAdapter's error and RPC-failure paths and should change there too. A test should fail a download after the row is recycled and check that the other package's row is untouched.